The search result handlers compare the response status against bare numbers: 200 for results, 1 for an error and 100 for no match. The same codes appear in more than one search screen. Give these codes shared, readable names so the screens agree on their meaning and stay in step.

Today the switch on data.getStatus() in this activity branches on the literals 200, 1 and 100. On 200 it hides the no-wifi view and fills the normal or featured list. On 1 it shows the "搜索出错" tip. On 100, a page-1 response shows the placeholder and empties the matching list, and a later page stops early. SearchProjectActivity repeats the same three numbers with its own handling. The values only mean something to someone who remembers the server contract, and a typo in one screen would go unnoticed.

I'll reference named constants on HttpMethodUtils (SEARCH_SUCCESS, SEARCH_ERROR, SEARCH_NO_MATCH), since that is probably where the request code lives. Their values have to be compile-time int constants to stay legal as case labels. This is a pure renaming, so every branch should behave exactly as before. A test should feed each status and confirm the same branch runs as with the old literals.